This callback class still refers to several types under unclear names instead of the real library types. Its view-model factory methods return U_2 rather than androidx's ViewModel, it implements com.squareup.picasso.f_2 rather than Picasso's Callback, and the Picasso setup branches read a static from com.squareup.picasso.N_2 into locals that are never used. The class should build against the real androidx and Picasso APIs so it can be read and maintained, with the same behaviour as today: same factory results, same exceptions, same memory-cache and cache-directory setup.

The class is a multi-purpose listener whose kind picks the branch. In its role as a view-model factory, a(Class) always throws UnsupportedOperationException, saying that CreationExtras are required. f(Class, ModelExtras) walks the InitializerEntry array in payload without breaking, so the last entry whose modelClass equals cls decides. If that entry's factory returns something that is not a U_2, the result counts as null, and null leads to a throw. Both signatures, the instanceof check and the comments depend on U_2. Separately, cases 10 and 11 begin by copying N_2.a into StringBuilder locals, sb and sb2, that nothing reads. The class also implements com.squareup.picasso.f_2.

The fix is to name the real types. U_2 becomes androidx.lifecycle.ViewModel in the import, both signatures, the cast, the instanceof check and the comments, so the last-match-wins rule and the null-then-throw rule stay exactly as they are. I could keep the odd names and only add comments, but that still does not compile against the published libraries. The sibling classes are already moving to ItemTouchHelper.Callback, SweetAlertDialog and Picasso's Callback, so this class should follow. X_2 keeps its unclear name for now. Mapping it needs its own look.

Implementing com.squareup.picasso.Callback means providing onSuccess() and onError(Exception). onError gets an empty override, the same way CallbackDispatcher does it. I still need to confirm that an existing method already satisfies onSuccess. I will drop the two unused N_2.a reads and the N_2 import. One edge case: reading that static may have forced N_2's class initialization at that point. Removing the reads probably changes nothing visible, since the locals were never used, but I should check that nothing relies on that initialization order.

Tests should pin down four things. First, f returns the ViewModel from the last matching entry, and throws both when nothing matches and when the deciding factory returns a non-ViewModel. Second, a throws UnsupportedOperationException with its existing message. Third, case 10 still computes the cache size from getLargeMemoryClass or getMemoryClass, and case 11 still creates the picasso-cache directory under the cache dir. Fourth, onError does nothing and does not throw.